Importing a route control from the PDA fails as soon as garment ordering data comes in. The garment flags, garments to replace, inventory transactions and contract inventory transactions all stop the import with an "unsupported operation" error. These records should no longer break the import or be lost. Each kind should be kept in the route control's import folder, one readable text line per record, so it can be checked and processed later. The progress listener should report how many records were kept. A write failure should be logged and should end that import step with a clear failure rather than an exception.

Right now importGarmFlags, importGarmToReplace, importInvTrans and importInvContractTrans each just throw UnsupportedOperationException. Any route control import that hands them a list of records dies at that point, even though the rest of the class already deals with the plant, the PDA code and the import directory. All four signatures take the same kind of input: a progress listener, an ArrayList of per-customer records and a directory. Two of them also take a driving date. So the shared need is a single way to put such a list somewhere durable and report the result.

I would rather not invent database writes for garment ordering here, because I don't know which tables or data access layer they would belong to; that still needs a look elsewhere in the project. Keeping the records as text files in the import directory is the smallest thing that stops the failure and loses nothing. A private helper, keepRecords, does the work for all four and takes a kind label: GARMFLAGS, GARMTOREPLACE, INVTRANS or INVCONTRACTTRANS. The file name combines the kind, pdaCode and the date formatted as yyyyMMdd, so files from different PDAs and days stay apart. The two methods that have no date parameter use the class's drivingDate field. The other two use their own parameter, which shadows that field. That means the field probably has to be set before importGarmFlags or importInvContractTrans runs, because a null date would fail in the formatting.

I don't know the record types the PDA sends, so each record is flattened. A Collection becomes its array, an Object[] is used as it is, and anything else becomes a single field. The fields are joined with ';', but a separator is only added once the line is non-empty, so a null field is written as empty and a leading null or empty field gets no ';' after it. The file is opened in append mode, so a second import for the same PDA, kind and day adds lines after the existing ones. An IOException is logged through writeInLog at level 3 with the file and the message, and the method returns false, matching the boolean contract of the callers. On success the helper logs the count at level 5 when debugLevel is at least 1, and, when proxyPL isn't null, sets a message with the count and the kind.

Nothing else in this file needs to change. I should still confirm that the callers treat a false return as a reason to abort, as the comment claims. I also need to check that pdaCode, plant, debugLevel, drivingDate and writeInLog are set up before these methods can be called.

A test should use a temporary directory and pass a mix of records: a list, an array, a plain value, and a record with a null field. It should check the exact file name and that each record is one line with ';' separators and an empty spot for the null. Calling the method twice should show the lines being appended. A directory that can't be written to should give false and no exception, and a null listener should be accepted.